On the scene English choose screen, tapping the keyboard's Search key does not run a keyword search, so users must press Enter instead. The "no data" placeholder also does not reliably match what the list shows. Searching should work from the soft keyboard, and the placeholder should appear exactly when the list is empty.

The editor action listener on inputKeywords reacts to actionId 0, to any non-null key event, and to actionId 13. The soft keyboard's Search action is EditorInfo.IME_ACTION_SEARCH, whose value is 3, and 13 is probably not an action this field ever sends. So a Search tap falls through to the default handling and nothing is searched. I am replacing 13 with 3 and leaving the rest of the condition alone, so the Enter key and action 0 still work as before.

In the load callback, when a page returns no items, layoutNoData is shown only if pageIndex == 1. That ties the placeholder to the page counter rather than to the list contents, so it can appear while rows are still listed or stay hidden when nothing is. I will check listData.isEmpty() instead, so the placeholder follows what the adapter is given. Tests should cover a Search tap triggering a refresh, an empty first load showing the placeholder, and an empty later page leaving it hidden while earlier rows remain.